The JSON serializer for SecureByteArray is written against an unclear single-letter mapper API (q, m, s, t), not the Gson library the rest of the JSON adapters are moving to. It should work as a normal Gson serializer, so it can be registered and read like the others.

Right now SecureByteArraySerializer implements the raw, ungenerated interface q. It has a typed serialize method that Base64-encodes the bytes via ByteStrings.encodeBase64 into a t value, or returns null for a null input. An overridden e(Object, Type, s) method casts and forwards to it. That bridge only exists because q is implemented here as a raw type, and the names m, s and t tell a reader nothing.

I'll make the class implement JsonSerializer<SecureByteArray>. Then serialize(SecureByteArray, Type, JsonSerializationContext) is the interface method itself, the bridge goes away, and the result is a JsonPrimitive holding the Base64 string. The null-in, null-out rule and the encoding stay exactly as they are. The matching deserializer, the instance creator and the other serializers get the same treatment. Wherever these adapters are registered probably needs a look so it uses a Gson builder. A test should check the round trip: serializing a SecureByteArray gives the Base64 string that SecureByteArrayDeserializer decodes back to the same bytes, and a null array produces a JSON null.